The password-change click handler reads `oldPassword`, `newPassword` and `account` from `RegisterForm`, and it casts each of them to `String` even though the fields are probably already declared as `String`. These casts appear in the validation checks and again where the request map is built. They make the code noisy, and they hide the real field types from anyone reading it. I want the handler to read the form fields directly. The validation messages, the request parameters and the encryption of both passwords must behave exactly as they do now.

In the click listener, the handler takes `changePassWordActivity.formState` as a `RegisterForm` and validates `oldPassword` and `newPassword`. Each must be non-null, non-empty and match `^[A-Za-z0-9._-]{8,16}$`. If a check fails, the handler shows a toast and returns. Next it stores the account string in `registerForm.account`. If the account and both passwords are non-empty, it builds a TreeMap. That map holds the account in plain text and both passwords passed through `AppHelper.encryptAes`. Every read of a form field goes through a `(String)` cast. If the fields are already `String`, which I believe they are, every one of those casts is redundant.

Redundant casts add noise, and they imply the fields have some looser type, which misleads readers. I'll remove the casts and leave everything else alone. That includes the null and length checks, the regex, the toast texts and the key names "account", "old_password" and "new_password". I'll also keep the two-step structure where the values are read again when the map is built. Merging those reads is a separate cleanup, and it would make this change harder to review. Before I remove anything, I need to confirm that the `RegisterForm` fields really are typed `String`. If any field is `Object`, it won't compile. Once a cast is gone, the compiler checks the type instead, so a null still gets through the explicit checks just as it does today.

The same pattern shows up elsewhere. The login, phone-login and phone-register listeners cast fields of the same form. A few other classes wrap `CollectionsKt` calls such as `first`, `getOrNull` and `minOrNull` in casts to types those calls probably already return. I'll clean those up together so the codebase stays consistent. This change should not alter behaviour. A test should feed valid, short and empty passwords through the handler. It should then confirm that the toasts and the request map, with both passwords encrypted and the account unencrypted, are the same as before.